The Robolectric job tests still carry internal job numbers such as J68 and J69 in their class comments, Javadoc and method names, for example j68_setUpAndPlaceZone and j69_departureReported. Those numbers mean nothing to a reader without the old numbering list, and they make test reports harder to scan. The tests should be named and described by what they check. The geofencing test class, like the other job test classes, should read as plain behaviour descriptions. This should be a rename only: every test keeps doing exactly what it does now.

In the geofencing test class, the class Javadoc opens with "J68:" and later says "J69:". The test methods are j68_setUpAndPlaceZone, j68_mapOpensAtTheSiteAddress and j69_departureReported, each with a Javadoc that starts with the same tag. The descriptions after the tags already say what each test checks: placing the zone from Settings, the map opening at the site's address, and a departure 2 km away checking the owner out. So I strip the prefix from the method names and Javadoc and start each sentence with a capital letter. That gives setUpAndPlaceZone, mapOpensAtTheSiteAddress and departureReported. I do not touch the test bodies.

Some tests in the class probably already have descriptive names, and I leave those alone. Where a bare tag would leave a vague name, I pick a fuller one, the way the settings tests become privacySwitches and kidsSwitch rather than privacy and kids. The same sweep runs over the other job test classes. In the users test, the setUp picks the signed-in account by checking whether the method name starts with "j38". Once that test is named leaveSite, the check has to become an exact match on "leaveSite", or it would silently sign in the owner instead of Sam. I should search the whole project for any other code that reads JUnit method names, or for remaining "J" tags in comments. Any build filters or CI patterns keyed on the j-prefix also need a look.

No new test is needed. The existing tests should all still run and pass under their new names, and the member-only test must still sign in Sam. I check that the suite's test count stays the same, so that no test is dropped or left unmatched by a filter.